The intro screen's binding names its views backButton, skipButton, nextButton, messageButton and viewPager. The intro screen's fragment and its page scroll listener read the binding by other names: primaryButton for next, secondaryButton for back, title for the skip button, caption for the message button, and pager. Because the names do not match, the code that turns pages on button taps and blends colours on scroll cannot use the binding. The binding should expose the views under the names those readers use, so the intro screen can wire its buttons and pager.

The binding for activity_material_intro holds the pager, the indicator, the content and button layouts, and four buttons. It binds no expressions, and a pass only clears the dirty flag. The intro fragment calls binding.pager.getOverScrollView() to set the adapter and scroll listener. It sets click listeners on binding.primaryButton to move to the next page and on binding.secondaryButton to move back. The scroll listener probably also reads title and caption, since colour blending is done there. None of those names exist today, so the fragment cannot work against this class.

I could add aliases and keep the old fields. That would leave each view reachable under two names, and readers could disagree about which one to use. A straight rename is cleaner. Each field keeps its type and constructor position: ImageButton secondaryButton first, then Button title, ImageButton primaryButton, Button caption, and OverScrollViewPager pager last. That keeps existing constructor callers lined up by position. The names title and caption are unusual for buttons, so I will note in the class comment which view each one is: title is the skip button with text on the page's background, and caption is the message button. The sViewsWithIds ids are not affected by the rename.

Anything that builds the binding or reads the old field names, such as the mapper or other listeners, probably needs a look and an update. A test should check that after inflating through the mapper, primaryButton and secondaryButton are the next and back ImageButtons and pager is the OverScrollViewPager. It should also check that taps on them move currentItem forward and back by one page.